The audio module's ExoPlayer analytics listener no longer matches the current ExoPlayer API. Its onPlayerError override still expects ExoPlaybackException, but the library now passes the more general PlaybackException. As a result, the listener breaks against the upgraded library. Playback errors should keep being logged once the upgrade is in.

ExoAnalyticsListener overrides AnalyticsListener.onPlayerError and takes an EventTime and an ExoPlaybackException. It logs the error through Timber.w. In the newer ExoPlayer, the callback hands over a PlaybackException, so the old signature no longer overrides anything. Kotlin rejects an `override` that matches nothing, so this is a compile break rather than a silent miss. The smallest fix is to change the parameter type and import PlaybackException in place of ExoPlaybackException. Timber.w accepts any Throwable, so the body can stay as it is. EventTime is the nested type AnalyticsListener.EventTime, so I also import it explicitly.

The listener is supplied through Dagger as a plain AnalyticsListener to the player manager. The bindings probably don't need changes, but they still need a look. Other overrides in the class, such as the load callbacks, may also have drifted with the upgrade. A test should send a PlaybackException through onPlayerError and confirm that it is logged without a crash.